The cash-out screen reads the logged-in store's id through the old `storesession.UserSession` and its `getUser()` accessor. Other screens reach the same store through different session classes under different names. The store session should have one consistent access path. That way income, account and withdrawal lookups agree with the bank and full-cut screens on which id they send as `userid`.

Right now `CashOutActivity` calls `UserSession.getUser().getId()` from `storesession` in three places: `loadIncome`, `loadAccountInfo` and `loadWithdrawInfo`. Each converts the id to a string and sends it as the `userid` parameter for request types 4, 31 and 75. Elsewhere the same store is reached through `session.UserSession.getStore()`, and the full-cut fragments call `StoreSession.getUser()`. So there are three names for one thing. I'm collapsing them into `app.session.StoreSession.getStore()`, which returns the store, and this screen just switches its import and its three call sites.

The value sent should stay the store id. Only the access path changes. None of the three methods checks for a missing store, here or after the edit, so a null session still fails the same way it does today. I'm not adding a guard that the rest of the migration doesn't add. The bank, cash-in and login screens need the same swap. A quick check should confirm that each of these screens still sends the logged-in store's id as `userid`.